The view model that backs the app and contact rule lists is now the class RuleViewModel in the com.notification.hush.start package. The coroutine jobs in app.applist still refer to the old StartViewModel, so they no longer line up with it. They need to point at the new class so the module compiles and rule editing keeps working.

BuildContactListJob keeps a back-reference this$0 typed as StartViewModel and takes one in its constructor. In invokeSuspend it calls the static StartViewModel.createDefaultOptions on that instance before it checks $contactList. The other coroutine classes in app.applist use the same this$0 pattern: ContactFilterCoroutine, AppFilterCoroutine, FilterContactsJob, SelectionSyncCoroutine, ExcludeDefaultDialerCoroutine, ContactIdFilterCoroutine, ToggleAppJob and ToggleContactJob. The view model has moved to com.notification.hush.start.RuleViewModel, which lives in a different package, so these classes need both a new import and a retyped field and constructor parameter, and some also a retyped local. I am doing a straight type swap, not adding an adapter or typealias for the old name. The jobs rely only on members such as rules, searchState and createDefaultOptions, and RuleViewModel probably still exposes those. That needs a check.

I'm leaving the parameter and local named startViewModel so the change stays a pure type swap. Behaviour should not change: the default options are still built even when $contactList is null. Call sites that construct these jobs probably sit inside RuleViewModel and pass this, and they need a look. A test should build the contact list with a null and a non-null list and confirm the defaults still come first.